The three background tasks that serve the personal fund collection screen each hold a reference to that screen under a numbered name: the fee query task uses activity95, the order task activity96 and the account task activity97. The numbers carry no meaning, differ for no reason from one task to the next, and make the code hard to read, search and compare across tasks. I want all three tasks to refer to the screen by one name that says what it is. Nothing else about how they behave should change.

The fee query task is built with a TotalPrsnGetFundActivity plus a plain Activity, and it keeps the first in a final field named activity95. Everything it does goes through that field. It fills in payInfo from AppEnv when payInfo is null. It reads collectionMode and selectedIndex. It takes the amount from paymoneyEdit and calls calculateFee with a fee code. After the call it writes feeResult and feeText and uses the field as the context for toasts and resources. The order and account tasks follow the same pattern with activity96 and activity97. The name tells a reader nothing about the object, and because each task has a different number, reading the three side by side is harder than it should be.

I'll rename the field to fundActivity in all three tasks. It is descriptive, short, and the same in each file, so a search for fundActivity finds every place a task touches the screen. I considered dropping the field and casting the Activity passed to the superclass. That would change the constructor contract and add casts on every access. I also considered a longer name matching the class, but it would make the already long calculateFee calls wrap even more. A plain rename keeps the constructors, their parameters, the field's final modifier and its package-level visibility exactly as they are.

The work in this file is mechanical but has to be complete: the field declaration, the constructor assignment, every read and write in queryTradeStatus, and every use in the post-execute handling. The fee codes stay as they are: 3020, 3027, 3028 and 3041 for mode 0, and 3026, 3021, 3022 and 3025 for mode 1. Any other mode or index still sends no request and leaves result null. In the result handling, success still stores feeResult and shows its amount. Code 29 still opens page 1 and leaves feeResult alone. Any other failure clears feeResult and feeText and shows the message. A null result still clears both fields and shows the load_fail string. I need to check that no branch is missed, because a stray activity95 would simply fail to compile, which is easy to catch but annoying.

The sibling tasks get the same treatment so the name is consistent. That covers createTradeOrder in the order task, with its mode 0 type values and its remark string, and loadAccountInfo in the account task, with its code 29 path using request code 2336. Since the fields have package visibility, I should probably search the rest of the package for any outside reference to activity95, activity96 or activity97, for example from the activity itself. If one exists, it has to be updated too.

There are no edge cases in the usual sense, because no logic, ordering or condition changes. The one thing to watch is scope. None of the tasks has a parameter or local variable named fundActivity that the new field name would shadow or collide with. The constructor parameter is still activity1, and the superclass receives the separate activity argument as before.

A test should pin down that behaviour is unchanged. For each mode and index pair, queryTradeStatus should call calculateFee with the same amount, fee code and term id as before. An unknown mode or index should make no call and return null. A successful result should set feeResult and feeText. Code 29 should open page 1 and keep any earlier feeResult. Other failures and a null result should clear feeResult and feeText and show a toast. Beyond that, a clean compile across the package is the main check for a rename like this.